The helper that hands work like media loading, deletions, saving and resizing off to run later has a name that says nothing about where that work runs. Readers can't tell from a call site that it leaves the current thread. We want a name that says so.

In this delete callback, after the deleted items are dropped from mMedia and fileList, a ListRunnable with code 0 is queued through FeatureFlags.runWhenReady. If fileList is then empty, deleteDirectoryIfEmpty runs, a FragmentStepLambda with step 2 is queued the same way, and the activity finishes. Most other callers pass heavy work to the same helper: MediaFetcher.getMedia, bitmap compression, DAO reads, resize tasks. So it is probably a background dispatcher, but "when ready" hides that. That makes it easy to wrongly assume the work runs in order on the main thread. An example is the finish() call right after the queued step.

I'm renaming the method to runInBackground rather than adding a second wrapper, so there is one clear entry point and no alias to drift. Every caller changes with it: the fragments, activities, NewPhotoFetcher, ListItemLambda, ActionContinuation, and others not listed here. The Javadoc in NodekhataFolderAction also needs updating. FeatureFlags.post stays as it is. It probably does something else and still needs a look. The order here does not change: queue the list update, then if the list is empty, delete the folder, queue step 2 and finish. Tests should check that every call site still compiles and that deleting the last item still removes the folder and closes the screen.